FormattedText's equals and hashCode rely on the NullSafeObjects helper, while the null-safe equality and hashing helpers are being consolidated under ObjectUtils. FormattedText should use that consolidated location and keep behaving exactly as before, so one utility class serves the codebase instead of two.

Right now equals checks that the other object is a FormattedText, compares value through NullSafeObjects.equalsNullSafe, and compares args with Arrays.equals. hashCode adds NullSafeObjects.hashAll(value) to 31 times Arrays.hashCode(args). The null-safe helpers are moving to ObjectUtils, so these two calls should point there. I could keep NullSafeObjects as a thin forwarding shim. But repointing the callers is cleaner and leaves a single place for these helpers.

The ObjectUtils versions must match the old ones exactly. equalsNullSafe should treat two nulls as equal and a null versus non-null as unequal. hashAll with a null value should not throw and should give the same result as before, so hash-based collections don't change. The import in this file needs updating, and other callers of NullSafeObjects probably need the same treatment. A test should check that equal FormattedText instances, including ones with null value or null args, stay equal and hash the same, and that differing args make them unequal.